The back-image loading check in the Options dialog uses a vague boolean called `flag`, which says nothing about what it tracks. It should be renamed so the code reads as "were the back images loaded", in line with the matching cleanup elsewhere in the project.

In the Options constructor I build a MediaTracker over the back images, with slot 7 taken from `m_Parent.m_ini.backimage`. I wait on the tracker and set a boolean to the negation of `tracker.isErrorAny()`. If that boolean is false, I print "Failed: Error loading back images!" and stop the applet when there is one. The variable is named `flag`, so anyone reading the `if (!flag)` test has to trace back to find out what it means. In PyramidIni I am renaming the same pattern to `loaded`, so I use the same name here for consistency.

This is a pure rename of a local variable: the initial value stays false, the assignment inside the try stays the same, and the interrupted-wait path still leaves it false. Behaviour does not change, so no new test is needed. It is enough that the dialog still reports the load failure the same way when an image is missing.